Several explanatory comments in the BIN4 map-building code point readers to other places by raw line number, such as "exit token at line 52" or "the invoke BpInv7 (line 1528)". These numbers are unreliable. It is unclear whether they mean lines of this file or of the process source. Any edit to the file shifts them out of date, so they send readers to the wrong place. Please reword these comments so they stay accurate over time, keeping what each one says about control flow. Generated map behaviour must not change.

The class builds a map of BPEL nodes: assigns, switches, sequences, a pick with onMessage branches, a while loop, a compensation handler and a catch block. Around the setters there are comments explaining how control moves between nodes through entry and exit tokens. Many of them add a position hint like "at line 254", "(line 486)", "(line 770)" or "at line 878", naming where the referenced token or block is defined.

These hints are fragile and ambiguous. The class also calls setLineNumber with values like 1340 and 1362, which are line numbers in the process definition. So "line" in a comment could mean the process source or this Java file, and the reader can't tell which. Several hints do not obviously match either reading. The BpAss28 comment cites line 52 while sitting a couple of lines below that. BpCoH2's comment gives the exit token a lower line number than the entry token. Either way, every edit above a referenced spot makes the number wrong, and nothing keeps them in sync.

I could recompute every number so it matches the file as it stands, but that repairs them only until the next edit and leaves the ambiguity about which kind of line is meant. A better anchor is already in each comment: the node identifiers. "Exits straight to the reply BpRpl2", "hands over to the while BpWhl3" and "returns to BpScp3" already say what a reader needs, and a search for the identifier finds the target regardless of position. So I drop only the line references and keep each sentence's meaning. Where the number was the only way the sentence named the target, as with BpOMB3's "the exit token at line 456", I change it to "its exit token", which the surrounding text makes clear. A few sentences need rewrapping so the comment blocks still read well.

The edge case to watch is telling comment text apart from data. The setLineNumber arguments, the location strings such as "ADADABBBBBA" + "BCAA", the names, and the entry and exit token arrays all feed the map at runtime. They must stay exactly as they are. This is comment-only work, and no token array or block id changes. I also need to keep the explanatory content that isn't a line reference. That includes the note that BpAss36 sets counts just before the response is sent, the success path order from BpAss43 through BpAss44 to BpInv7 and back to BpSwt13, and the fact that the loop body continues to BpAss46 after a caught UtilityFault.

Nothing else needs to change alongside this. The references are only inside comments, and no other code depends on them. Before finishing I still want to scan the rest of the class for any "line N" phrasing in comments I haven't covered, because a single leftover would undercut the point of the cleanup.

Behaviour doesn't change, so there's nothing new for a unit test to assert. What should be confirmed is that the class still compiles and that whatever currently checks the map BIN4 produces still passes unchanged. Comparing the node ids, parent block ids, line numbers and token arrays before and after would confirm that only comment text moved. A lightweight check that no comment in the file matches a "line" followed by a number would stop these references from creeping back in.